The graph edge class LINK misspells "target" as "traget" in its field, its getter, its setter and its class comment. Every caller has to write getTraget or setTraget, which is confusing and easy to get wrong. The edge's object node should be reached under the correct spelling, getTarget and setTarget.

LINK holds a type, a source NODE and a NODE named traget, and exposes them through getTraget and setTraget. The class comment uses the same misspelling. This is a plain typo. Nothing about behavior is wrong, but the name leaks into every caller. I rename the field, the getter and the setter to target, getTarget and setTarget, and fix the comment. I don't keep deprecated aliases. The class is small and the callers live in this project, so a clean rename is simpler than carrying two names.

All callers have to change at the same time or the build breaks. That includes O_graph's printing, its related-link lookups and its neighbour collection, the code in remp_entity that reads comment and label targets, and the target helper in ParseTest. I should search the whole project for any remaining getTraget or setTraget, including reflective or string-based uses. Behavior stays identical. The existing ParseTest target lookups already cover the getter, so they only need to compile and pass under the new name.